In MiniPlayerActivity, the onChanged callback of PlayerStateObserver names its PlayerState parameter `t`. The name says nothing, and it is repeated across both the radio and podcast branches, including the staleness checks that compare the loaded result against the current state. The parameter should have a descriptive name so the callback is easier to read and maintain. Behaviour must not change.

Right now onChanged stores the incoming value in playerState, reads its type, and, depending on the MediaType, launches a coroutine. That coroutine calls loadRadio or loadEpisode with its id. The result is kept only while playerState still equals that same value, which drops loads for a state that has since been replaced. With a one-letter `t`, the check `playerState == t` is hard to parse at a glance. The name is probably just the default parameter name from the Observer interface. Renaming it to `state` makes it clear that the check compares the latest state with the state this load was started for.

This is a rename of the parameter and every use inside the callback: the assignment, the type lookup, both id arguments and both takeIf comparisons. I don't rename the playerState property, because other parts of the activity probably depend on it. Kotlin allows overriding a parameter under a different name, perhaps with a compiler warning about the name mismatch, so that needs a quick check. No other file needs to change, and there is no new behaviour for a test to cover. Existing tests should pass unchanged.